The JSON adapters write through a writer type called JsonWriter2, imported from scattered packages (json, jsonwriter, ud). Their toJson overrides do not line up with Moshi's own writer. Adapters such as SingleValueResponseJsonAdapter should serialize through Moshi's standard writer so they plug straight into Moshi.

SingleValueResponseJsonAdapter imports JsonWriter2 from a `json` package, and its toJson override takes that type. The reader side already uses com.squareup.moshi.JsonReader, and the class takes a Moshi. The problem is probably this: JsonAdapter's toJson expects Moshi's JsonWriter, so an override taking a different writer type does not fit the adapter contract. Sibling adapters have the same issue, with JsonWriter2 coming from `json`, `jsonwriter` or `ud`, and some import a `jsonutil.Util`. I could keep a shared alias type, but the simpler fix is to use com.squareup.moshi.JsonWriter directly, plus com.squareup.moshi.internal.Util where Util is used.

Only the import and the parameter type change. The null check and its NullPointerException message stay as they are. Every other adapter using JsonWriter2 needs the same edit, and I still need to search for any remaining references to those packages. A test should write a SingleValueResponse through Moshi and check the output JSON. It should also confirm that a null value still throws unless the adapter is wrapped with nullSafe().